Short toasts across the app are raised through an opaque helper name, e0, with methods like b and i. There are also separate helpers such as ToastHelper. This makes call sites like the double-back exit hint hard to read and maintain. I want every short toast to go through one clearly named utility.

Right now AbsRootActivity's back handling works like this. When the top bar is hidden and more than 2000 ms have passed since the last press, it shows "再按一次退出程序" through e0.b and records the time. A second press within that window cancels pending HTTP calls and goes on to exit. The name e0 tells a reader nothing, and other places mix e0.b for strings, e0.i for resource ids, ToastHelper.show and ToastUtils.i. I'll switch this call to ToastUtils.showShort with the same string and swap the import. The timing logic and message text stay untouched.

The same swap has to happen in the fragments, adapters, GuideActivity, PermissionDialogHelper and the test that use the other forms. ToastUtils.showShort needs both a String and an int resource overload. Whether e0 can be deleted afterwards still needs a check of the remaining callers. A Robolectric test should assert through ShadowToast that showShort with a string and showShort with a resource id produce the expected text.